Service lookups across the app go through `NS.b(...)`, a name that tells a reader nothing. The codebase is standardizing on the readable `NS.get(...)` lookup. This activity's two WUP requests, for live history and for live income, should use it too, with no change in behavior.

The activity builds a `GetLiveHistoryByUidReq` and a `QueryPresneterLiveIncomeReq`. For each, it obtains `IPresenterWup` through `NS.b(IPresenterWup.class)` and chains `L(RxSchedulers.background())` and `y(MainScheduler.get())`. Other callers are moving from `NS.b` to `NS.get` in the same pass, including `UserInfoDialogFragment`, `MsgHistoryHelper`, `WupFunction` and the Kotlin helpers. This file has to follow so the whole project uses one name. I am only renaming the lookup call. The request fields, the scheduler calls and the observers stay exactly as they are, so I am not tempted to tidy the `L`/`y` chain while I am here.

The risk is that a caller keeps `NS.b` and stops compiling if `b` goes away, or quietly diverges if both names stay. So I still need to search the project for remaining `NS.b(` uses, including Kotlin and any javadoc that mentions the old name. A test is probably a build check, plus confirming that both requests still reach `IPresenterWup` and deliver their callbacks on the main scheduler.